The helper that installs a downloaded APK is a class called ActivityUtils in a package named utils. Neither name says what the class does. It should live under a name that states its purpose, so callers such as the download handler read clearly and related code is easier to find.

Right now AppDownloadHandler imports utils.ActivityUtils and, when an auto-install is forced, calls ActivityUtils.installApk(cxt, info.getId(), false). Otherwise it passes 2 to InstallResultTask to mean no install was tried. The class exists to install APKs, so I am moving it to package util and renaming it ApkInstaller, with its private constructor renamed to match. A plain rename keeps the behaviour and signature of installApk, and it avoids an adapter or a deprecated forwarding class that would leave two names for one thing.

In this handler only the import and the one call site change. The forced-install branch, the fallback value 2 and the executor dispatch stay as they are. Every other importer of utils.ActivityUtils probably needs the same update, so I'll search the project for it. A compile is the main check. A test could assert that the forced path still passes installApk's result on to InstallResultTask.